The part-relationships class has been renamed across the project, along with some of its members. The shape-building code that follows a chart's r:id to its part still declares its locals with the old type, so it no longer compiles. Chart references must keep resolving and loading as before.

Right now the chart-reference handler in ShapeBuilder reads the r:id attribute into a CellHolder and takes layout.getRelationships() as a PartRelationships. It calls resolveTarget on that, and appends nothing when there is no target. Further down it fetches the .rels part through pkg.getPart and passes it to pkg.getRelationships, again typed as PartRelationships. The relationships type is now ColorScheme2, which is what WorkbookPackage.createRelationships returns and what RelationshipRegistrar extends. The name is unclear, but it is the type the getters now hand back. Both local declarations need to use it.

Java has no type alias. A leftover PartRelationships subclass would not match what getRelationships returns, so I am only retyping the two locals and leaving the logic alone. Elsewhere resolve became findTargetById and fields became source and standaloneAttrs. I still need to confirm that resolveTarget exists on ColorScheme2 under that name. A test should check that a chart r:id still resolves to the same part, and that a missing target still appends nothing.